Two test classes in the download and store area each carry their own copy of the logic that waits for the app to start the download service and then passes that intent to the service. StoreApplyTest inlines the polling loop, and DownloadTest keeps a private copy plus a thin private wrapper around the shared idle-until helper. The copies can drift apart, and nothing documents that the wait leaves the main looper alone, so no task finishes early. One shared, documented way of delivering the started service is wanted, so the download tests behave the same everywhere.

Today DownloadTest has a private instance method, deliverStartedService, that polls the application's shadow for the next started service. It sleeps 10 ms on each pass and stops after at most 300 passes, or sooner once it finds an intent whose component class name is DownloadService's. It then calls onStartCommand on the test's service field. StoreApplyTest repeats the same loop inline after clicking a store button. The only difference there is that the equality check is written the other way round, against a local app and service. DownloadTest also has a private static idleUntil that only forwards to LauncherTestSupport.idleUntil.

The need is duplication rather than a bug. The two loops are meant to do the same thing: wait for the intent the app fires from its helper thread, then deliver it as the system would, without running the main looper so nothing completes in between. Today that contract is written nowhere, and a change to one copy would quietly not reach the other.

I'll make deliverStartedService public static in DownloadTest and pass it the DownloadService to drive. Because it no longer reaches the instance field app, it gets the application from RuntimeEnvironment.getApplication(). That should be the same application the tests use, though it is worth checking that app in both classes is obtained that way. I could move the helper into LauncherTestSupport, which already hosts idleUntil, but the helper is about the download service and DownloadTest is its natural home. StoreApplyTest can import it from there. I'll drop the private idleUntil wrapper and call LauncherTestSupport.idleUntil directly, which also removes the BooleanSupplier import. In StoreApplyTest, the Intent import goes once the inline loop is replaced by a call to DownloadTest.deliverStartedService(service). The shadowOf and DownloadService imports there may still be used elsewhere in that class and need a look before I touch them.

Edge cases stay as they are. If no matching intent shows up within the 300 tries, the loop ends with either null or a non-matching intent, and onStartCommand still receives it, as both copies do today. Intents for other services that come first are consumed and skipped, as before. The loop never idles the main looper, so callbacks such as "Completed" or "Pause" cannot fire before the pause, resume or delete command is handed over. That ordering is what the pause/resume/delete test depends on.

No new test is needed. The existing download flow and the StoreApplyTest apply path should pass unchanged. The pause, continue, completed and delete callbacks should appear in order, the downloaded bytes should match the served file, and the store button's text should become "Apply". Together these confirm that the shared helper delivers each intent at the same point the copies did.